The target model classes and the code that switches on target type hard-code magic numbers. The type codes 0–3 carry only trailing comments to say what they mean. The 1e-6 zero-guard in the visibility calculations is repeated in several forms (1.0e-6, 1.e-6, 1e-6) across models. This makes the code hard to read and easy to get out of sync. I want these values named once and referred to consistently, with no change in computed visibilities or in how targets are translated.

In UniformRing the constructor passes the literal 2 to TargetBase, labelled only by a comment. The visibility code guards three separate zeros with 1e-6: s at the uv origin (divided by wavelength), a zero outerMajorAxis (converted from mas to radians so the minor/major ratio never divides by zero), and sPrime. UniformDisc and Gaussian repeat the same guards, and TargetTranslator and Observation switch on bare 0–3. The fix is to refer to the type and epsilon constants on TargetBase, probably declared there alongside this work: UNIFORM_RING in the constructor and EPSILON in each guard. I keep the constants on the base class rather than giving each model its own copy, because every model inherits them and TargetTranslator can reach them as TargetBase.X in its case labels. For that to compile they must be compile-time constant ints, and EPSILON needs to be a double equal to 1e-6.

Behaviour must be unchanged. EPSILON/wavelength must equal the old 1.0e-6/wavelength, and the mas2rads argument stays 1e-6 mas. I am not tidying the stray semicolon after the sPrime guard or anything else here. Wider cleanups such as Observation's mode check and variable renaming go in the same sweep. Tests should pin down that a ring reports type 2, that visibility at the uv origin and with a zero outer axis equals fluxTemp, and that translating ring↔disc↔Gaussian produces the same fields as before.